The push-notification code passes raw numbers as Android flags, such as 0x10000000 for the pending-intent flag, and relies on comments to explain them. These magic numbers are hard to read and easy to get wrong. The calls should use the platform's named constants without changing behaviour.

Right now createPendingIntent in PushNotificationHandlerService calls PendingIntent.getService with the literal 0x10000000. The comment says this is FLAG_CANCEL_CURRENT, so an earlier pending intent with the same request code is cancelled and replaced, and callers pass a distinct code per target. The number is right, but a reader has to trust the comment. I can pass PendingIntent.FLAG_CANCEL_CURRENT directly. Behaviour stays the same and the comment no longer needs to carry the meaning. I keep the short note about distinct codes because that contract still applies to callers.

The same cleanup runs through the related classes. The receiver's result code -1 becomes Activity.RESULT_OK, which needs an import. The dispatcher's notification defaults 2, 1 and 4 become DEFAULT_VIBRATE, DEFAULT_SOUND and DEFAULT_LIGHTS. Its flags value 34 becomes FLAG_ONGOING_EVENT with FLAG_NO_CLEAR. A test should check that the created PendingIntent still behaves as cancel-current when the same code is reused.